The top-traders view holders colour their metric values by passing each number into a free-standing getPrimaryTextColor(value) call. We want the colour to be read off the number itself as an extension call, so that the call sites read naturally and stay consistent across all the top-traders cards.

Right now TopTradersMostCopiedViewHolder calls getPrimaryTextColor(data.distinctCopiers) and getPrimaryTextColor(data.followers) for both the primary and secondary layouts. The other top-traders holders use the same pattern. The profit and trending holders pass the raw .value of pnl and win-ratio fields, or integer counts. I want getPrimaryTextColor to be a receiver-style extension, so the calls become data.followers.getPrimaryTextColor(). The colour should still come from the raw number and not from the formatted string. I only change the call form, not what gets passed in. Labels, formatting and which values land in which slot stay as they are.

The function itself has to change too. It probably becomes an extension on the numeric types in use, which needs a look to confirm whether that means Int and the type behind .value. Every caller has to be updated at the same time, including these holders and any others in the project. A test should pin down that each number maps to the same colour as before.